EventSender still takes its callback as the project's own Invokable1 type. The rest of the codebase is moving its lambda types to Kotlin's standard function interfaces. EventSender should accept and store its onEvent callback under that same standard one-argument type, so callers can hand it ordinary Kotlin lambdas without adapting them.

EventSender already implements kotlin.jvm.functions.Function0, and invoke() returns Unit.INSTANCE. Its onEvent field and constructor parameter are still typed as Invokable1, and invoke() copies the field into a local Invokable1 before switching on variant. The same move to Kotlin's function interfaces is happening across the other classes. MapSupplier3 now implements Function1, which means any call site building an EventSender from Function1-typed values would no longer type-check against an Invokable1 parameter.

I'll change the field, the constructor parameter and the local copy in invoke() to Function1, and add the import. I'll keep the raw type to match the sibling classes rather than introducing generics here. Neither the switch on variant nor what each branch passes to onEvent needs to change. I still need to look at where EventSender is constructed and where onEvent.invoke is called, because those compile against the new type. A test should confirm that each variant delivers the expected event to a Function1 lambda and that invoke() returns Unit.